When a repository or user Git config file is saved from the Edit Git Config editor, the save step currently forces itself onto the UI thread. The file should be able to be written off the UI thread. The window refresh after a saved repository config must still happen on the UI thread, so the display updates correctly without threading problems.

Right now ConfigFileEditor.save writes the file and then wraps onSave in ApplicationThread.runOnUi. That is why the reload callback in ActionRegistry calls eventSink.refresh directly. The refresh is known to arrive on the UI thread. I want save to run the callback directly, so saving can happen in the background. Once that changes, the reload PathCallback would call eventSink.refresh from whatever thread did the write, probably a background one. So the hop to the UI thread has to move into the callback itself.

I put ApplicationThread.runOnUi inside the reload lambda here and don't keep it in the editor. The registry is the code that knows refresh touches the window. The editor should not care about threads. The same reload is shared by createLocal and createGlobal, so one wrapper covers both. The comment should also say why the hop is there. The error dialog path in save returns before onSave and is unaffected. A test should check that a saved config leads to eventSink.refresh with RefreshScope.ALL and the path, and that the call is made on the UI thread even when save runs on a background thread.